The flow toolkit throws OperationException with hard-coded error-code strings such as "0000000001". These magic literals are hard to read, easy to mistype and drift from the shared code definitions. Failures should report the same codes, referenced through the common return-code definitions, so the meaning is clear and stays consistent.

Right now the ARControl URL lookup asks LoadBalancerUtil.getSite("arcontrol"). If that comes back empty, it logs an error and throws OperationException with the literal "0000000001". The same pattern repeats in IAMRestUtils and the VDC and VM atoms, which also use "0000010001" and "0000010002". The literal tells a reader nothing, and a typo would go unnoticed. The common library already has return-code constants in CommonCode. I'll reference CommonCode.INTERNAL_ERROR here rather than define a local constant in this util, so all modules share one source of truth.

The constant probably holds "0000000001"; I still need to check that. If it does, callers keep getting the same code and nothing changes for them, including the HTTP-status-less constructor form used here. The other files need the same swap: INVOKE_INTERFACE_EXCEPTION, INVALID_INPUT_PARAMETER, and a toolkit-level VM_IS_NOT_EXIST for "0005010062". A test should pin down that an empty site makes the thrown exception carry code "0000000001".